The 3D-depth layer cache class no longer builds. Other parts of the app have moved to new names: the logging entry list, the directory-delete helper in FileOps, the package that holds LayerData, and the ASTC encoder's readiness flag. Other classes, such as the picture helper and the click listeners, already use the new names, but this cache class still points at the old ones. It should compile against the current names and behave exactly as before. That covers reading and writing cache files, pruning old cache roots, and saving depth data.

This class reads and writes the per-layer cache files. Each file has a header with MAGIC, width, height, version and data length. It loads all 18 layers, checks that they exist, saves an ASTC-encoded depth file and a JPEG preview, and prunes old cache roots listed under "gen3d_cache_paths". Throughout, it reads LogConfig.sinks into an unused local wherever something worth noting happens. It imports LayerData from the layer package. It calls FileOps.deletePath to remove the oldest cache root, and it reads ASTCEncoder.available before encoding the depth bitmap.

Those references are stale. In the other files changing alongside this one, the log list is reached as TimestampStore.entries and directory removal goes through FileOps.deleteDir. The helper class, for instance, swaps LogStore.entries for TimestampStore.entries, and the click listeners call FileOps.deleteDir where they used deletePath. This class has to follow the same renames. LayerData now comes from the layers package, and the encoder flag is now ASTCEncoder.loaded.

I'll make a straight rename and leave the control flow alone. I could add forwarding aliases under the old names, such as a LogConfig.sinks that points at the new list or a deletePath that calls deleteDir. That would keep this file untouched, but it would leave two names for each thing right after the rest of the code settled on one. The unused locals stay, only pointing at TimestampStore.entries. Removing them is a separate cleanup I don't want to mix in here. The import of app.config4.TimestampStore takes the place of config.LogConfig.

The main semantic risk is in the pruning path. The old call removed an entire cache root directory, and FileOps.deleteDir needs to do the same, recursively. The guard stays as it is: the oldest entry is deleted only when it is non-null and not equal to currentRootPath. If deleteDir only removes empty directories or throws on a missing path, the catch block swallows it, and stale roots would pile up without any sign. I still need to check its implementation. Likewise, ASTCEncoder.loaded should mean "native encoder ready" as available did. Here the value is only stored in encoderAvailable and never used, so a difference there would not change behavior. The existing quirks stay put. A version other than 0x05 is still read, not rejected. Status 18 is still posted before the empty-array check. Index gaps still make hasAllLayers and loadLayers fail until all 18 files exist.

Beyond this file, I should search the project for any remaining uses of LogConfig.sinks, FileOps.deletePath, ASTCEncoder.available and the old layer package. If any are left outside the files already updated, the build will still break. Callers that import LayerData through the old package need the same import fix.

For verification, the first check is that the module compiles. Beyond that, a test should write a LayerData with writeCacheFile and read it back with readCacheFile, checking width, height and data bytes. A file with a wrong magic should give null, and a non-5 version should still load. A pruning test should create several cache roots and confirm the oldest is fully removed, contents included, while the current root survives. hasAllLayers and loadLayers should return true or an array only when all 18 layer files are present, and false or null when any one is missing.